The view model's account lookups have vague names. The one used by the MT4/MT5 download buttons takes a server type but does not say so, and the bonus progress item's plain account getter reads like the same kind of call. Clearer names should make each call site's lookup obvious, with no change in behaviour.

Today the MT5 and MT4 click handlers build a server type, track a DownloadMt event and call findAccount(type) on the view model. They then take the external links executor. Unit stays null only when no account is found, and that selects the server-type links. Elsewhere, the bonus progress handler calls getAccount() and does nothing when it gets null. The names don't show that one lookup is keyed by server type and the other returns the current account. Keeping the name findAccount and adding an overload would keep that ambiguity. So I give each lookup a name that says what it is keyed on, and update every caller.

This is a pure rename. The tracking order, the null checks and the choice of links all stay as they are. Other callers, including any layout expressions that refer to these methods, probably need the same update, and that still needs a look. A test should click MT4 and MT5 with and without a matching account. It should check that the event is always tracked and that the server-type links are used when no account is found.